The verification-code login request has to change shape. It carries an email field the backend does not use. It has no device identifier, which the backend now wants on every login path alongside third-party and regular logins. Building the request also means calling each setter in turn. The request should carry nation code, phone, verify code and device IMEI, and be quick to build in one step.

Today CodeLoginInfo holds phone, email, nationCode and verifyCode, with a getter and setter for each and only the implicit no-arg constructor. The email field is out of place for a phone-plus-code login, and nothing carries the device identity that the other login payloads (ThirdLoginInfo, LoginInfo) are gaining as an imei field. I will drop email, add imei, and reorder the fields to nationCode, phone, verifyCode, imei. That is the order a caller naturally supplies them.

I want callers to build the object in one expression, so I'm adding a four-argument constructor in that order. An explicit constructor removes the implicit no-arg one, and a JSON serializer or existing callers probably still need it, so I'm declaring the empty constructor explicitly. Removing getEmail and setEmail breaks any caller that used them; those call sites need a look and must switch to passing imei instead. A test should check that the four-argument constructor maps each argument to the matching getter, since all four are Strings and could be swapped silently. It should also check that the serialized form no longer contains email.